The main activity opens to an empty screen. Its root content has no body, so the user sees neither the app's name nor any sign of whether a radio is plugged in. The screen should show the app's title above a main screen that names the radio found on USB (stock mode, bootloader, OpenGD77 firmware, something unknown, or nothing) and keeps that label current as devices are attached and detached. Below the label it should show the log entries and an entry that saves the log to a text file the user picks.

Right now `ContentCallback.invoke` only handles kind 2, the radio-button mark on a language row. Everything else falls through to `default`, including kind 20, which the class comment already calls the activity's root content. So the activity builds nothing. The USB monitor in `AppGraph.usbMonitor` already publishes a `StateFlow` of `DeviceState`, and the tests pin down how it classifies devices into `HwAbsent`, `HwStock`, `HwBootloader`, `HwOpenGd77` and `HwUnknown`. Nothing in the UI reads that flow yet.

For kind 20 I take the graph from `NeedaradioApp` through the activity's application and cast `usbMonitor` to `UsbDeviceMonitor`, since `AppGraph` holds it as a plain `Object`. The USB state has to live across recompositions. The simple route of calling `flow.getValue()` during composition would draw the current value once and never redraw when the device changes. Starting a collector on every composition would pile up collectors. So I remember a holder through `composer.M()`/`g0` and the `dx.a` empty marker. I seed it with the flow's current value and launch one `onEach` collector in `ActivityContext.scope` that writes into it. Each new value then recomposes the screen. After that comes the `app_name` title and the main screen, `ComposeContentLambda` kind 6 wrapped by `nr.K`, which receives the holder and the graph. I should check that `ActivityContext.scope` ends with the activity, or the collector could outlive it.

Kind 11 is that main screen's body. It reads the holder's `DeviceState` and maps its `state` to a string: stock, bootloader, OpenGD77 and unknown each get their own resource, and anything else, meaning `HwAbsent`, gets `radio_absent`. `HwUnknown` covers both the multiple-devices case and unexpected descriptors, and both share one label. The `permitted` flag does not change the label. Next come the log items, which are `ComposeContentLambda` kind 10 at `ItemPosition.FIRST`, and then a "save log" list item at `ItemPosition.LAST`.

The save-log picker needs care. Each `q51` takes its own request code, so building a new one on every recomposition would keep registering fresh launchers. I remember it with the same `M()`/`g0` pattern. It uses a `CreateDocumentContract` for "text/plain" and a `SaveLogAction` bound to the context and graph, and a `FilePickerAction` of kind 3 launches it. I also need to import `NeedaradioApp`, `R`, `FlowKt` and `StateFlow`, and update the class comment to describe kinds 20 and 11. The string resources `radio_stock`, `radio_bootloader`, `radio_opengd77`, `radio_unknown`, `radio_absent` and `save_log` probably need adding or checking.

The monitor's classification is already covered by `UsbDetectTest`. A UI test should check that each `SupportState` produces its matching label, and that attaching and then detaching a device changes the label with no manual refresh. It should also confirm that recomposing does not create a second picker or a second collector.